The settings page offers a recording format choice (m4a, aac, wav) and a bitrate choice. Both should go away, and the sample rate should be the only recording option left. Users should no longer pick a format or bitrate that the recorder is not meant to honour. The remaining options should still read and save correctly.

Today SettingsFragment builds its option rows from two parallel arrays. OPTION_TITLES lists format, bitrate, sample rate, play speed and date format, and CHOICES holds the matching string choices for each. SettingsViewModel maps each row index to a preference through the constants FORMAT through DATE_FORMAT. Its getOption/setOption methods call getRecordFormat/setRecordFormat and getBitrate/setBitrate on SharedPrefersManager. I'm dropping the format and bitrate entries from both arrays, so sample rate becomes index 0, play speed 1 and date format 2. The view model constants have to be renumbered to match, because the arrays and the indices only line up by position. The preference getters and setters for record_format and bitrate also go. The recording service probably reads them, so I still need to check it and any other callers. I'll give the 44100 sample rate default a named constant so other code can use it.

Old values stored under the record_format and bitrate keys will simply be left unread. A test should pin down that each title lines up with its choices, and that getOption and setOption round-trip the sample rate, play speed and date format at the new indices.